The city model's field and method names no longer say what they hold. CityManager's density map is called populationCounts, but the placement code reads channel 14 of it as a demand signal. CityBuilding's isBlocked is true for finished or planned buildings, which really means the building is being removed. The session's tileMapper.level stores the last placement type, not a level. These names make the placement and completion-chance logic hard to follow and easy to misuse. The model classes are getting clearer names, and the placement controller should use them without any change in behaviour.

Several model classes are being renamed. CityManager's populationCounts becomes signals, and game becomes tileMap. CityBuilding's isBlocked becomes isBeingRemoved, and its map field becomes typeTable. CityModel's fields are tidied up as well. PlacementController still uses the old names, so it has to follow. In the controller, channel 14 of the density map feeds two chances. One is the spawn chance, (100 − value·100/255)·3/100. The other is the completion chance, demand·100/capacity capped at 100, or 100 when capacity is not positive. In the random building search, a building is skipped if isBlocked or isDecaying is true. After a placement, lastType is written into tileMapper.level.

This is a rename only, so the arithmetic, the byte channel 14, the remaining > 0 loop bound and the clamping all stay exactly as they are. The only edits are the names: map.signals in place of map.populationCounts, and isBeingRemoved in place of isBlocked, which still means isFinished or isPlanned. The target check becomes isZoned instead of isServiced. The capacity lookup moves from grid.cellAt(x, y).capacity() to grid.getBuildingAt(x, y).getDensity(). tileMapper.level becomes pendingEvent. I could keep alias fields on the model classes instead, as CityModel once did with its chained assignments. But two names for one field are what caused the confusion in the first place, so I'm updating the callers.

I still need to confirm that isZoned, getBuildingAt and getDensity are straight renames of isServiced, cellAt and capacity, with the same semantics. If getBuildingAt can return null where cellAt never did, the completion path would throw. It also needs checking that pendingEvent is the renamed level field on the tileMapper class, and that its reader is updated too. Any other users of the old names elsewhere have to move in step. A regression test should pin down the completion chance for a zoned target at a fixed demand/capacity ratio, and the zero-capacity fallback to 100. It should also check that finished or planned buildings are never picked by the random search.